The gifts-with-history activity still imports the old support-library Fragment. It also builds its fragment transaction with the unclear calls `b(...)` and `a()`, which do not match the AndroidX fragment API the app is moving to. The screen should compile against AndroidX and show the user's gifts fragment as before.

Right now `UserGiftsActivityWithHistory` imports `android.support.v4.app.Fragment`. When an intent is present, it starts a transaction from `getSupportFragmentManager().beginTransaction()`, then calls `.b(content, UserGiftsFragment.newInstance(...))` and `.a()`. Those single-letter names are unclear and will not resolve against the AndroidX `FragmentTransaction`. The same pattern is being cleaned up in sibling activities such as `UserGiftsActivity` and `VipSettingsActivity`. I am switching the import to `androidx.fragment.app.Fragment` and using the real API: `replace(R.id.content, fragment)` followed by `commit()`. That matches the pairing the siblings use.

Behaviour should stay the same. With a null intent no fragment is added. Otherwise the "isme" boolean (default false) and the "gifts" parcelable list go to `UserGiftsFragment.newInstance`. I leave that logic untouched. Other files still need a look. `HiddenPhotosListActivity`, for example, still ends with `.a()` and probably needs the same fix. A quick check should confirm this screen compiles and shows the gifts fragment in the content container when launched with extras.